The Stamp tab on the home screen needs to work again. Its screen code refers to the app's resources, theme, tab pager, alert dialog and stamp card helpers under names and shapes that the rest of the app probably no longer provides. Nothing places the stamp screen inside the home fragment either.

The tab should show the user's stamp cards, fetched when the tab is shown, one pager page per card. It should scroll to the citizen-service card on first open and show the empty message when there are no cards. The stamp animation and reward dialog should run in order, because that is how users see stamps land and get to their gifts.

Today StampMainScreen draws a padded background. When the response has cards, it pages over them. When `isNeedSwitchCitizenServiceStamp` says so, it scrolls to the first card whose organizer is `StampOrganizerType.CitizenService`; `indexOfFirst` gives -1 when there is none. With no cards it shows the centred empty-card text. StampMainScreenContent builds a reward dialog through `SimpleAlertDialog`. When the stamp animation finishes, it reports `StampAnimationEnd`, opens that dialog if the card needs it, and then checks the fish dialog. A `ProgressDialog` shows the Lottie animation while the last event allows it. Nothing hosts any of this inside the home screen.

The screen has drifted from the APIs around it. In the carousel, `showTabPager` is now a plain composable that defaults its scope, pager state and `dragEnabled`, and it takes `contents` as `(Int) -> @Composable () -> Unit`. It has no `isSplit` option, so I call it with just the tabs and my pager state. `InputSource` exposes `valueProvider` rather than `current()`. On `StampCard`, `isNeedRewardDialog` and `isNeedStampAnimation` are probably functions now, so I call them. The theme moves too: `spacing` comes from `AppDimens`, the palette background becomes `cream`, and the secondary text colour becomes `slate`. `R` lives under the app's own package. `StampCardContent` now sits in `app.coupon.ui`, which is probably this file's package, so its import goes. `ProgressDialog` takes `visible` instead of `show`.

For the reward dialog I switch to `rememberBooleanAlertState`. Close goes to the confirm text and the gift-list label goes to the dismiss text. The analytics effect keeps its `responseStampCard` key. The gift-list handler moves to `onTitleClick`, and it keeps its behaviour: it closes the dialog and navigates with the card id and abbreviation when the abbreviation is present. The flow after the animation keeps its order: report the end, set the dialog, then check the fish dialog.

The host I'm adding is a small composable that takes the fish dialog state. It finds the `HomeFragment` from the current view, collects the fragment's `stampCardList`, and keeps the animation events in a state map keyed by card id. The citizen-switch flag is a remembered `InputSource` that starts true. I build the action from `HomeNavigator.createHomeStampAction` and override `onFinishStampAnimation`. That way a card's `createStampAnimationExecuted()` result, when it is non-null, goes to `fragment.stampCards.finishStampAnimation` together with the completion callback. Links open through an `ACTION_VIEW` intent, and store detail goes to `fragment.showStoreDetail`. I'd rather reuse what the fragment already holds than add a new state holder just for one tab. The catch is that `findFragment` only works while the view is attached to that fragment.

The event recording is the subtle part. A new event is appended only when its class differs from the last recorded one, so repeats in a row are dropped. The last class must also appear in the event's `prevEventType`. With an empty list the last class is null, so whichever events are allowed to start a sequence must admit null there, which needs a look. After appending, the list is trimmed with `takeLast(StampAnimationEventType.QueueSize)`. `StampCardContent` itself records `StampAnimationRunning` when `StampAnimationStart` arrives, so that transition has to be allowed too. Other edges stay as they are: `getOrNull` renders nothing for a page past the end, and a null or empty event list still lets a card that needs animation start it.

Tests should pin the event rule: a repeated event is ignored, an event whose predecessor is not allowed is rejected, and the list never grows past `QueueSize`. They should also check that the reward dialog opens exactly when `isNeedRewardDialog()` is true and the animation shows only when `isNeedStampAnimation()` is true. Finally, they should cover the citizen-service index lookup, including the case where no such card exists.